The booking methods on the Inventory interface still take the old parameter lists: route and source ids, seat names and prices as strings, tcuser, channel and booking-type flags, and amounts given both as strings and as doubles. The booking backend now expects a different payload. It takes an auth token, a route code, company, pickup and drop-off details, per-seat name, age and gender lists, tax and charge lists, and coupon details. The CRS inventory is moving to that payload. The shared interface must describe the same shape for every booking variant so implementations and callers agree.

Today the five booking entry points on Inventory are doAsprtcBooking, doBooking, doBookingUsingMantisPg, doIncodanadianBooking and doModifyBooking. Each declares a long positional list built around the older model: routeId, sourceId/destinationId, sourceDays, seatName2/seatPrice1/seatNos2/seatCodes2, busCharges, baseFares, seatRates, seatLevels, concession ids, tcuser, channelId and bookingType. The doBooking doc comment even warns that amounts appear both as strings and as doubles and that callers fill each form separately. doModifyBooking identifies the original booking by refBookingID and refTicketNo.

The CRS implementation of doBooking is being rewritten around a new argument set. That set is authToken, routeCode, busType, companyId and companyName, customer contact fields, journeyDate, and pickup and drop-off ids, names, times and address details. Then come discount policy fields and the parallel seats/names/ages/genders lists with isSleeper, isAc, hasServiceTax, serviceTaxes, serviceCharges and prices. It ends with agentId, insurance, three numbered coupon id/amount/name slots, GST details, city ids, hasAc, bankId, isCustomerLoggedIn and appVersion. For that method to override the interface, the interface has to declare exactly that order and those types. So I rewrite doBooking to match the implementation one-for-one.

The other variants should share that core so that one set of caller code can fill them. On top of the core, each keeps only what is specific to it. doBookingUsingMantisPg adds baseDomain, token, isGenderCheck and departureTime. doIncodanadianBooking replaces its country, passport and nationality fields with idType, idNumber, flightNo and flightDateTime. doAsprtcBooking ends with concessionDetailsOnward and concessionAmount. doModifyBooking carries a single couponId/couponAmount instead of the three slots, has no coupon names, and takes oldPnrNo in place of the two ref fields. I considered collapsing all of this into a request object, since the repetition strongly suggests one. But the CRS implementation already takes positional arguments and forwards them to the hold service positionally. Introducing an object now would widen the change to every implementer and caller at once. Keeping positional signatures lets the interface simply follow the implementation.

The doc comments need to follow the new names. The parallel-list rule now covers seats, names, ages and genders, plus the flag and amount lists. For doBooking, the note about string and double amounts no longer applies, and the useful warning is that coupon ids, amounts and names each come in three numbered slots. The Mantis, Incodanadian and modify comments name their specific extra fields.

Other places probably need a look. Every other class implementing Inventory must adopt these signatures, and every caller of these five methods must be rebuilt against the new argument order. Several neighbouring parameters share a type, for example int fromCityId and int toCityId, or the List<Integer> runs. A transposed argument there will compile silently, so call sites deserve careful review rather than trusting the compiler. Unused coupon slots and the behaviour of empty per-seat lists are worth checking in each implementation.

Tests should pin the CRS mapping. authToken, fromCityId, toCityId and hasAc are accepted but not forwarded. The remaining arguments reach the hold service in its own order, with couponName, couponName2 and couponName3 placed before gstNumber. A test that passes distinct values for each argument and asserts what arrives at doBookingFields would catch a swapped pair. Another test should confirm that the seats, names, ages and genders lists keep their index alignment through to the request.